In Permissions, the onRequestPermissionsResult callback parameter is named with the single letter `l`. Next to `1` and `I` it is easy to misread, and it says nothing about its role. It should have a descriptive name so the permission-result dispatch reads clearly. Behaviour must stay exactly the same.

onRequestPermissionsResult takes an OnPermissionHandleOverListener parameter named `l`. For REQ_PERMISSION_CODE it works out isAllGranted and notTipMap and then, if `l` is not null, calls `l.onHandleOver(isAllGranted, notTipMap)`. Other request codes are ignored, and the listener is not called. The only problem is readability: `l` looks like a digit or a capital I in many fonts, and the null check reads poorly. Renaming it to `listener` matches its type and makes the guard and the call obvious.

The parameter is local to the method, and Java callers pass arguments by position. So callers need no change, the public signature's types stay the same, and the null guard and the switch on requestCode behave identically. I'll rename both places it is used inside the method body. A check for a leftover `l` in the method is worth doing, though the compiler would catch any I miss. No new test is needed beyond confirming the existing behaviour: the listener is invoked only for REQ_PERMISSION_CODE, and a null listener is tolerated.